The restart lambdas for our composables currently type their callback and item-content parameters with the project's own `ActionCallback2` and `LazyItemContent` interfaces. Every call site has to wrap plain Kotlin lambdas to satisfy those signatures. These lambdas should accept Kotlin's standard zero-argument and three-argument function types directly, in the constructor signatures and in the restart casts. That way they interoperate with ordinary lambdas without adapters.

Right now the kind-0 constructor of `ComposableLambdaD` takes a `LazyItemContent` for the view slot and an `ActionCallback2` for the action slot. In the restart branch for kind 0 it casts `$view` and `$action` back to those same types before calling through. The sibling restart classes `ComposableLambdaC` and `SettingsContentLambda` use the same pair of types, and `DonationComposeCall` uses the same-named pair from `app.functions`. So if I change only one, the signatures drift apart and the casts fail. Going by how they are used, these custom interfaces are a no-argument action and a three-argument content callback, which is exactly what `Function0` and `Function3` express. Switching to the standard types removes the wrapping at call sites.

I keep the storage fields as they are and change only the typed constructor parameter and the casts in case 0. The comment already says the typed parameters exist so that those casts stay valid, so both sides have to move together. The imports change to `kotlin.jvm.functions.Function0` and `Function3`.

The functions these lambdas replay into, such as `DonationScreenContent` and the render methods, also need their parameter types updated. Any remaining references to the old interfaces need a look too. A test should build and recompose each kind with plain Kotlin lambdas and confirm that the action and content are invoked without a ClassCastException.